The video player test in VideoTest has some clumsy lookups that make it hard to read. To check that the top banner is shown, it searches a whole subtree and then filters by parent. It finds the ViewPager2 a second time when it already holds it. It also writes android.view.ViewGroup out in full inline. The test should check the same things in a more direct, readable way, with no change in behaviour.

Right now the test gets `pager` from `R.id.view_pager`. It then calls the `views<View>` helper on `pager.parent` and keeps the first view whose id is `R.id.banner` and whose parent equals `pager.parent`. So it walks the entire subtree only to end up at a direct sibling of the pager. The next statement calls `findViewById` for the view pager again to get its adapter, even though `pager` already holds it. The `generateSequence` walk down from the page's banner also spells out `android.view.ViewGroup` in full.

I'll cast `pager.parent` to `ViewGroup` and use `children` from androidx.core to find the first child with id `R.id.banner`. That matches only direct children, which is exactly what the parent-equality filter was enforcing. I'll take the adapter from `pager` itself. I'll import `ViewGroup` so the sequence lambda can use the short name. The assertions stay as they are: the banner is shown, the sketch ids are 101, the item count is 5, and a click opens the ad URL. One thing to keep in mind: `children` relies on the androidx core-ktx extension, so the test classpath probably already has it, but that needs a check.